The pie chart view has three problems. It no longer builds against current Android, because its draw override does not match the platform signature. Slice labels sit in the wrong horizontal place whenever the view is not square. Slices supplied by the caller apparently never get marked as ready to draw. The chart should compile and show its slices with correctly placed labels.

SectorView overrides onDraw with a nullable Canvas. Recent SDKs declare that parameter non-null, so the override no longer matches and the file fails to compile. I am changing it to a non-null Canvas. The existing canvas?.drawColor call still compiles, so I can leave the safe calls alone for now. The label position is also wrong. m_fTextPosX starts from m_nCenterY plus the cosine offset, but the horizontal anchor has to be m_nCenterX. In a square view the two values are equal, which hides the bug. In a wide or tall view every label shifts sideways. The half-width centering that follows can stay as it is.

The setter stores the caller's array in m_arrSectorData but never sets m_bInitArr. Other code in the class probably checks that flag before it computes angles or draws, so I need to confirm what reads it. I will set it as soon as the array is assigned, not in the draw path, so the flag means exactly that data has been supplied. A test should use a non-square view and check that a label's x is centred on m_nCenterX. It should also check that slices are drawn after data is set.